The category tab screens build their pager pages and adapter through our own in-house pager helper and adapter classes. They also call an unclearly named method on the tab strip after binding it. The SmartTabLayout library these screens already use provides equivalent page-item and adapter types. I want this fragment, like its sibling category fragments, to use the library's types directly. The pages, their titles and arguments, the tab-strip layout and the default tab selection must stay as they are today. That lets us drop the duplicated pager code and keep every category screen on one implementation.

Right now this fragment builds `pages` with `FragmentPagerItemsHelper.createItem`, each item carrying the category name, `MainTypeContentFragmentStyle4` and a bundle. It wraps them in a `ClassifyPagerAdapter`, binds `tabLayout` to `viewPager` and then calls `tabLayout.p()`, whose purpose is unclear. While building, it also stores the loop index on the page collection as `pages.selectPosition`, overwriting it for every named category. It therefore ends as the mainList index of the last named entry, not a page index.

The library's `FragmentPagerItem.of` and `FragmentPagerItemAdapter` take the same arguments, so the swap is mostly mechanical. The catch is `selectPosition`. The collection is probably the library's `FragmentPagerItems`, which probably has no such field, so the value needs a new home. The sibling fragments solve this with a public field on the fragment, defaulting to -10 to mean "keep the current tab". I'll do the same here rather than subclass the library collection, because a subclass would bring back the custom pager code we're trying to remove. I'll also keep the last-named-index behaviour exactly as the existing comments describe it.

For the unclear `p()` call, I'll use `requestLayout()` so the tab strip re-measures once the pager is attached. Whether `p()` did more than re-lay-out still needs a look. I also need to check whether `selectDefaultTab` or anything else reads the old `selectPosition`, so it switches to the fragment field. The field is not reset between reloads, so a reload starts from the previous value. That case is worth checking too.

Tests should cover these points:
- Page count and titles still match the named and unnamed categories in mainList.
- Each named page's bundle still holds categoryId, categoryName and the mainList-based categoryPos.
- `selectPosition` ends at the last named index.
- The default tab is still selected after the adapter is set.